MultipartRequest has several throwaway local variables, set once and used only on the next line. They make getRetryPolicy, the file-part loop and the error-message extraction harder to read. Tidy these spots without changing what the request sends, how it retries, or what error text it reports.

In MultipartRequest, getRetryPolicy builds a DefaultRetryPolicy with SOCKET_TIMEOUT, 0 retries and a 1.0f multiplier. It stores that in a local called policy and then returns it. The file-part loop creates a FileBody in fb only to hand it to entity.addPart under FILE_PART_NAME. The error path parses networkResponse.data as JSON, reads "Message" into detail, then sets info to "" + detail. Each temporary is used exactly once, so I can inline it: return the policy directly, pass new FileBody(file) straight into addPart, and assign "" + jo.getString("Message") to info. The related cleanup elsewhere, dropping unused TypeToken/ArrayList code in PageBeanRequest, is the same kind of dead-weight removal.

Behaviour has to stay identical. The order of evaluation is the same, a fresh policy is still built on each call, and if getString throws JSONException before info is reassigned, info still holds the raw response text. I keep the "" + concatenation, which turns a null into "null", rather than changing its semantics. A test should confirm that the retry policy values are unchanged, that each file still becomes one FILE_PART_NAME part, and that the error message is either the raw body or the JSON "Message" value.